On the "my bounties" screen, a pull-to-refresh that finds none of my bounties on the server should leave the list truly empty. Then, when I post a new bounty and come back, that bounty should be the only entry, with no stale items from before the refresh. Nothing currently checks this flow end to end, so a stale list could go unnoticed and show bounties that no longer exist next to the new one. I want this behaviour covered by a regression test.

The existing tests in RewardJobsTest check the bounty list through MyRewardActivity's adapter and the detail and adopt flows. None of them covers a refresh that comes back empty and is followed by a new post. The likely failure is that an empty refresh result only toggles emptyView and keeps the old items in the adapter. The next post would then add to that stale list, and getItemCount would be 2 instead of 1. I still need to check how MyRewardActivity applies an empty result. This change only adds the test.

I want the refresh to happen the way a user does it, so I will dispatch real MotionEvents to mine.refreshLayout: a down, a series of moves that pull steadily downward, and an up. I will not call a refresh callback directly, because that would skip the gesture wiring, and that wiring is part of what could break. Pinning the screen with the w360dp-h760dp-xxhdpi qualifier keeps the pull distance stable relative to the layout. The test waits for emptyView to become VISIBLE, which is the sign that the empty result has been applied. Clearing backend.store.bounties beforehand makes the refresh come back empty.

Next, the test clicks tv_publish, builds PublishRewardActivity from the started intent, and posts with the existing post helper. It waits until that activity is finishing, then passes its result code and intent back to mine through receiveResult, the same as a real return. The test starts with 30 diamonds and releases one bounty first, so the first await confirms a non-empty starting list. The final check is exactly one adapter item.